The activities still cast every findViewById result explicitly, such as (Toolbar), (EditText) and (Button). Newer Android SDKs make findViewById generic, so these casts are now redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In MapActivity.onCreate the toolbar, the latitude and longitude EditTexts and the OK button are each fetched with findViewById and then cast to their concrete type. With the compile SDK at API 26 or later, findViewById returns a generic type inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I drop the casts wherever the result is assigned to a typed variable or field. The same cleanup applies to the other activities, such as StoreLoginActivity, StorePostActivity and the product editing and management screens. In the management screen it also covers convertView.findViewById in the ViewHolder setup.

I leave the cast on the text_header lookup in MapActivity. There, setText is called directly on the result, so no target type exists to infer TextView from, and removing the cast would not compile. Behaviour does not change: a wrong ID type still fails at runtime when the value is assigned. The project probably needs a compileSdk of 26 or higher for this to build. A successful compile plus opening this screen, with and without LATITUDE/LONGITUDE extras, is enough to confirm nothing changed.